The composable code for comments declares its node-setter locals with the project's own NodeUpdater type, whenever it reads the measure-policy, composition-locals, key-hash and modifier setters from ComposeNode or NodeSetters. These setters should be held with the standard Kotlin two-argument function type instead, so the code no longer depends on that wrapper type. The goal is to take the wrapper out of the node package without breaking this file or the other screens that follow the same pattern. Node creation, update order and the key-hash check must behave exactly as they do now.

Every layout block in this class follows the same sequence. It starts a reusable node, creates it when `inserting` is set and otherwise calls `useNode()`, then applies updates in a fixed order: measure policy, composition locals, composite key hash, modifier. Each setter is read from `ComposeNode` (or `NodeSetters` in the song row near the end) into a local typed as `NodeUpdater`, and that local goes to `ComposeHelper.set` or `android.support.v4.media.e_2.w`. Some blocks pass `ComposeNode.setMeasurePolicy` and `ComposeNode.setLocals` straight to `ComposeHelper.set` and keep only the key-hash setter in a local, so not every block names the type the same number of times.

The only reason this file imports `node.NodeUpdater` is to type those locals. The sibling screens (the social panel, search and song item code) declare the same locals the same way and also import `ComposeNodeApplier` for the constructor. The node package is probably moving toward exposing these members as plain Kotlin function values. Once the wrapper type goes away, every declaration that names it stops compiling. So the need is to stop naming the wrapper here and everywhere else at the same time.

The obvious alternative is to drop the locals entirely and pass `ComposeNode.setKeyHash` and the others inline, as some blocks already do for the first two setters. I prefer to keep the locals and change only their declared type to `kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit>`. That keeps the structure, the comments about when the key hash is written, and the argument order to `e_2.w` unchanged. It also keeps the edit mechanical and easy to review across several files. I write the fully qualified name instead of adding an import so each declaration says exactly which type it means. This probably matches what `ComposeHelper.set` and `e_2.w` accept, but I still need to check those parameter types, because a leftover `NodeUpdater` parameter there would break the build.

On edge cases, the behaviour must not move. The key-hash guard stays `inserting || !areEqual(rememberedValue(), Integer.valueOf(hash))` in the `ComposeNode` blocks and `areEqual(rememberedValue(), keyHash)` in the `NodeSetters` block. Update order and the create-versus-reuse branch stay as they are. `NodeSetters` is a different holder from `ComposeNode`, so I need to confirm its members are also typed as `Function2` before retyping those four locals. If they are not, that block needs its own treatment. Java generics are invariant, so `Object, Object` arguments accept the setters only if they are declared with exactly those type arguments; erasure does not relax that at compile time.

Beyond this file, the same retyping goes into the social panel, search screen and song item code, including their `constructor` locals, which become `Function0<Object>` where they currently use `ComposeNodeApplier`. The unused imports of `NodeUpdater` and `ComposeNodeApplier` are dropped in each. Other files using these types still need a search so that none still refers to a type that may no longer exist. `node.NodeCompanionHolder` and `NodeFactory` stay imported here, since I am not touching them.

For tests, the main check is that the module compiles with no remaining reference to `NodeUpdater`. Beyond that, a composition test over the comment views and the song row should confirm that the first composition creates nodes with the expected measure policy, locals and modifier. Recomposing with an unchanged key hash should skip the key-hash write, and a changed hash should trigger it. Those results should be the same before and after the retyping.